On the log-in screen, tapping the agreement links, the agreement checkbox area, or the log-in control does nothing visible. Users cannot open the terms, accept them, or sign in. These taps should open the agreement pages, toggle consent, and start the login.

LoginActivity binds its click handlers with xUtils @Event annotations. The ids they name are tv_agreement, tv_agreement_page, loginBox_cb and loginBt. The layout the screen inflates now uses tv_login_agreement, tv_login_agreement1, ll_login_agreement and loginTv, so those four handlers are probably attached to nothing. That would leave the agreement links, the consent toggle, and clickLogin all dead. The fix is to point each @Event at the id the layout actually has. I bind the consent handler to the whole ll_login_agreement row, not to a bare checkbox, so a tap anywhere on the row toggles isCheck. I also bind login to loginTv. MainActivity has the same kind of mismatch for its icon containers and gets the same retargeting.

A Robolectric flow test should go from the launcher through consent to this screen. It should type a user and password, click ll_login_agreement and then loginTv, and wait until either a next activity starts or pb stops showing. xUtils drops a click that comes within about 300 ms of the previous one, so the test should pause before each click.